The ThemeManager method `setViewBorder` does not set a border. Callers pass it a drawable or colour resource and expect it to become the view's themed background. The misleading name confuses readers and invites misuse. Callers across the app should use a name that says what the call does.

In UnknownMsgViewHolder.applyTheme, when the adapter shows avatars, the nameText and timeText of the LinkCardBinding get R.drawable.biz_im_chat_msg_timestamp_bg through `setViewBorder`. Otherwise their background is cleared to null. So the call really applies a themed background drawable. The same pattern shows up in NotificationMsgHolder, BaseSystemMsgHolder, BaseChatMsgHolder, the search popups, autoBackground and others. Some of those pass a colour resource such as ColorRes2.bee_BG_FF, and BaseChatMsgHolder passes 0 when avatars are hidden. I am renaming the method on ThemeManager to `setViewBackgroundDrawable`, which fits next to the existing `setViewBackground`.

I am doing a straight rename rather than keeping a deprecated alias, because that keeps a single entry point. Behaviour should not change: the same arguments go through, including the 0 and colour-resource cases. The rename has to reach every caller in both Java and Kotlin, or the build breaks. The ThemeManager definition still needs a look to confirm its signature and its handling of 0. A test should check that the themed drawable is still applied when showAvatar is true and that the background is null when it is false.